The start-up jobs suite has no test for an update that is pending when the app launches. When a newer release exists, the user should first get the update offer, which names the new version. The main screen's ad popup should stay hidden until that offer is dismissed with "以后再说", and only then appear. Without a test, the two popups could start showing in the wrong order or together, and nothing would catch it.

StartJobsTest already checks the manual update check, which ends in the "当前已是最新版本" toast. Nothing covers the automatic offer at launch, or how that offer is ordered against the ad popup that NewsJobsTest's n9 expects after the start. I'll add a test, s8. It has the fake backend publish 4.9.2 and simulates a fresh process through AppHost.newProcess, which AppHost now provides in place of NewsJobsTest's private helper. It then starts MainActivity and takes the BaseMessageDialog popup. After idling, it asserts that the dialog text contains "发现新版本 4.9.2" and that no AdvertisementDialog is among ShadowDialog's shown dialogs. Finally it clicks "以后再说" and asserts that the AdvertisementDialog then shows.

The fresh process matters. The popup queue and LaunchActivityHandler's seat map live as long as the process, so an ad left by an earlier test could appear on its own and make the ordering check pass or fail for the wrong reason. The backend release is shared state too. I'll put the reset to 4.9.1 in a finally block so other tests still see themselves as current, which s7's "latest version" toast relies on. I'll need imports for AdvertisementDialog and BaseMessageDialog. Whether the app actually holds the ad back behind the update dialog still needs a look once the test runs.